The store provider behind CommentSubmitActivity's view model is written against unclear short names (i_2, ie.a_2, t0_2, d(), B()). This makes it hard to see that it simply hands over the activity's ViewModelStore. It should read and work as the standard Kotlin/AndroidX pieces it really is, like its sibling providers.

Today SubmitViewModelStoreProvider extends i_2, implements ie.a_2, and overrides d(). That method asks the activity for a t0_2 through B() on every call and returns it. CommentSubmitActivity passes it as the store argument to its view-model lazy. The behaviour is right, but the names hide it. The same rename is happening across the codebase: ViewModelStoreProvider, ArrayListFactory, the experience factories and RecognizerFactory all move to Lambda, Function0 and invoke(). The activity moves to ViewModelLazy and Reflection.getOrCreateKotlinClass. So this class has to move with them, or it stops matching the types the activity now expects.

I am keeping the class shape and the per-call lookup exactly as they are. I only switch to Lambda plus Function0, rename d() to invoke(), and read the store through getViewModelStore() typed as ViewModelStore. I am not caching the store, because the provider must keep asking the activity each time. A test should check that invoke() returns the same instance as the activity's getViewModelStore(), and that CommentViewModel still resolves through the lazy.